Several click handlers and activities in the app declare local variables they never use. Examples are an `AdHandle` read from `AdManager.adRequest`, a `CoroutineDispatcher` fetched from `Dispatchers.getDefault()`, and integers copied from `DownloadActivity.INITIAL_STATE`. Each also pulls in an import for that value. These leftovers clutter the ad and navigation paths and mislead readers about which values matter. Clean them out without changing behaviour.

In the navigation click listener, the handler shows the loading layout and disables the main layout. It then reads `AdManager.adRequest` into an `adHandle` local that nothing uses, and branches on `isInterstitialLoaded()`. In the no-ad branch it stores `Dispatchers.getDefault()` in a local that is never passed anywhere. The coroutine actually launches on `Dispatchers.getMain()` in the lifecycle scope. That unused local suggests the work runs off the main thread, which it does not. The same pattern shows up in the about screen, the home base activity, the dialog listener and the reward listener. I am dropping the unused locals along with the `AdHandle` and `CoroutineDispatcher` imports that only they needed.

The one thing to check is whether reading `AdManager.adRequest` or `DownloadActivity.INITIAL_STATE` has a side effect the code relies on. That could happen if the read is what triggers static initialisation of those classes. In the paths I'm touching, `AdManager` is already used through calls such as `isInterstitialLoaded()`, so its class loads anyway. For `DownloadActivity`, the dialog path still casts `host` to it, and the reward listener still holds a `DownloadActivity` instance. Even so, whether anything depends on the timing of that static initialisation still needs a look. No new test is needed. The build should have no unresolved imports, and the existing click flows should behave exactly as they do today.